When an AdMob interstitial fails to load, the listener can end up with more than one retry pending at once. The previous retry should be cancelled whenever a new one is scheduled, so that exactly one retry is ever queued and the retry count stays meaningful.

Right now scheduleRetry in AdMobInterstitialListener creates a fresh Handler on every call and then calls removeCallbacks(retryTask) on it. removeCallbacks only reaches messages posted through the same Handler instance. The old retry was posted through a different Handler that has since been dropped, so the cancel never hits it. Each failure therefore stacks another pending retry, and those retries fire independently.

My fix is to create one Handler in the constructor, keep it in a final field, and use it both to post and to remove retries. That Handler is tied to the looper of the thread that constructs the listener. This is probably the main thread, but the construction sites still need a look. I'll correct the doc comment so it says this. The Amazon listener has the same bug, so it gets the same change. A test should schedule two retries in a row and check that only the second one runs.